When several pages download at once, the running total of network bytes kept in `PrintUtils.totalNetworkDownload` can come out lower than what was actually read. The REST page handler should add its image and sticky-note byte counts without losing any, so the reported download total is accurate.

Right now `IpmRestDocumentPageHandler` adds `statsInputStream.bytesRead` to the static `PrintUtils.totalNetworkDownload` with a plain `+=`. It does this in two places: after decoding a page image, and after reading sticky notes. That `+=` is a read-modify-write on shared static state. When two threads finish downloads at the same moment, one update can overwrite the other. Locking on the handler instance would not help, because the field is shared across handler instances and across handler classes.

I'll wrap each increment in `synchronized (PrintUtils.class)`, the same monitor the WCC UI handler uses for its increments, so every writer serialises on one lock. Switching the field to an atomic type would mean changing `PrintUtils` and every reader, which is more than this needs. The log line uses only the local `bytesRead`, so it can stay outside the lock. Whoever reads the total probably also needs to read it under the same lock to see every update, and that still needs a look. A test should run many concurrent downloads against a stub server and check that the total equals the sum of the bytes served.